When the connection message bottom sheet opens with an empty recipient user id, it calls the data-error handler but keeps setting up: it tracks a "triggered" analytics event and starts observers for a sheet that is already closing. With no recipient, it should stop right there.

Right now `initView` checks `recipientUserId.isEmpty()` and calls `onDataErrorOrEmpty()`, but nothing ends the function. Execution goes on to `apnaAnalytics.trackConnectionMessageTriggered` with an empty id, and whatever else `initView` sets up. Then `onViewCreated` calls `initObservers()` regardless. The comment says an empty recipient closes the sheet as a data error so that `onDismiss` neither tracks nor counts a skip. Firing the triggered event beforehand goes against that intent, and observers could react on a dismissing fragment.

I'll return right after `onDataErrorOrEmpty()` in `initView`. In `onViewCreated` I'll skip `initObservers()` when `dataError` is set. That flag probably gets set inside `onDataErrorOrEmpty`; I should confirm that, since it drives the guard. Checking the flag is simpler than making `initView` return a boolean. It also covers any other path that flags a data error. A test should open the sheet with an empty recipient and assert that no triggered event is tracked, no observers are registered, and dismissal records no skip.